The dialog content view turns every URL, phone number and email it finds into a tappable link, even when the caller passes rich text with its own HTML links. This can add links nobody asked for. Only the links the caller put in the text should be clickable. Plain HTML content that is not meant to be clickable should still scroll when a maximum scroll height is set.

Right now, when a charSequence is passed in, DialogUtils sets the auto-link mask to Linkify.ALL before setText. That makes Linkify rewrite the spans, removing the caller's URLSpan links and marking any detected URLs, numbers or addresses as links instead. I want only the caller's spans, so I set the mask to 0 and keep LinkMovementMethod so the ClickableSpans still receive taps. When there is no charSequence, the content comes from Html.fromHtml(content) with a null movement method on purpose, so those links aren't tappable.

The problem is the maxScrollHeight branch. When the option has a positive maxScrollHeight, it always installs LinkMovementMethod. That caps the height and scrolls, but it also makes the links in the non-clickable HTML branch tappable. I'll choose by branch: ScrollingMovementMethod when charSequence is null, and LinkMovementMethod otherwise. Both still scroll text taller than the cap. I'll also reword the comments to match. Tests should check that a plain URL in the charSequence text gets no URLSpan, that the caller's ClickableSpan still responds, and that the HTML-only path scrolls without link handling. The later setText that runs after the movement method is set probably still needs a look, to confirm it applies the mask the same way.